Three screen test classes (the local tabs, download screens and favourites screens tests) each carry a private copy of the same helpers: one that settles the UI and lays out the window, one that gathers the texts a view shows, and one that finds a list row by its text. The copies have drifted. Some look only at ListView, some at any list, and they treat hidden views differently. A fix in one copy never reaches the others. The tests should share one behaviour, kept with the existing OnScreen helpers, so that every screen test reads the screen the same way.

In the local tabs test, `rowShowing` walks visible ViewGroups until it reaches a ListView. It then returns the first direct child whose texts contain the single string given, or whose texts equal the whole varargs list when more than one is passed. `texts` and `collect` gather TextView strings and skip any view that is not VISIBLE. `settle` idles the main looper five times for 100 ms each with a 20 ms sleep between rounds, wrapping InterruptedException, and then measures and lays out the decor view at 480x1600. The download and favourites tests each have their own `rowShowing`, `texts` and `settle`, and these differ in small ways. Their `rowShowing` takes one string. Download matches ListView, while favourites matches AbsListView. Download's `texts` ignores visibility entirely. Favourites' `texts` skips hidden ViewGroups but still counts a hidden TextView. Both of their `settle` methods declare InterruptedException.

The cause is plain copy and paste. OnScreen already has `texts(Activity)` and a private `collect`, so the shared home already exists. I will make public versions there, taking the local tabs copy as the model because it is the most complete. I will also widen it to AbsListView, because the favourites copy relies on that and a ListView check would stop matching any non-ListView list there. Keeping per-class copies and patching them one by one is the alternative the code invites. It is exactly what let them drift, so I am not taking it.

There are edge cases to watch. Matching AbsListView changes things for the local tabs and download tests: a GridView, which the old copies searched row by row inside, now counts as the list itself. A search that used to find a row nested deeper might therefore stop at the grid's direct children. That is probably harmless, but I should confirm those screens by running the tests. Visibility is the bigger risk. The shared `texts` will go through OnScreen's `collect`, which probably skips non-VISIBLE views the way the local tabs copy did, but I still need to check it. If it does, the download test stops seeing hidden text it used to see. The favourites test also stops seeing hidden TextViews, which its `texts` used to count. Single-string calls keep their "contains" meaning, because a one-element varargs takes that branch.

Other things have to change at the same time. The three test classes switch to static imports of the shared methods and drop their private copies. Imports left unused go as well: Activity, ViewGroup and Arrays in the local tabs test, and others in the remaining two. Because the shared `settle` does not throw a checked exception, the favourites test's `favouriteSongsRow` no longer needs `throws InterruptedException`. Callers in the download test can drop theirs too, where it is now unneeded. TimeUnit, ArrayList and ShadowLooper may still be used elsewhere in each class, so I will check before removing them. The OnScreen class comment also needs updating, since it will no longer be only about network-fed screens.

For testing, the three suites should pass without any change to their assertions. That would show the unified semantics hold for every caller. It is also worth pinning down the two matching modes: one string matches when a row contains it, several strings must equal the row's texts exactly and in order. Finally, a test should confirm that a hidden TextView inside a row does not count toward a match.